The full-screen picture viewer can crash or show empty pages whenever Android recreates its pages, for example after a rotation or after the process is restored. The picture fragment has no no-argument constructor, and its path, position, total and type are lost. Pages should rebuild themselves with the same picture and indicator after recreation.

Right now PictureFragment keeps picturePath, position, total, context and pictureType in final fields that only its five-argument constructor sets. When the system restores a fragment, it instantiates it reflectively through a public empty constructor. That constructor doesn't exist, so restoration fails, and even if it did exist the fields would be empty. The @SuppressLint("ValidFragment") annotation is hiding exactly this problem. The fix is to add an empty constructor and have the existing constructor pack path, position, total and pictureType into an arguments Bundle via setArguments, since the framework saves and restores that Bundle. onCreateView then reads the values back. The fields stop being final.

I won't store the Context at all. I'll take it from getActivity() in onCreateView, because a restored instance has to get its context from the host anyway. Position stays 1-based as BigPictureActivity passes it. I'd rather have a static newInstance factory, but keeping the constructor signature means callers don't need changing. Callers such as the pager adapter probably still need a look. A test should recreate the activity and check that the indicator text and image path survive.